The touch listener that opens the image gallery when someone taps a picture inside a news article's body calls helpers with unclear short names (gn.k_2.e, gn.k_2.d, gn.k_2.l, vm.i_2.T). The tap-the-cover path already uses the standard Kotlin null checks and array index lookup. The body-image path should use the same ones, so both gallery entry points behave the same and can be read and kept up together.

Today, on an action-up event (action 1), NewsImageTouchListener reads the fragment's binding. It gets the web view's hit-test result, and if that result is type 5 (an image), it opens the gallery at the index of the hit's extra within imagesToGallery. Null binding or imagesToGallery lands in a helper that throws, followed by throw null. The helpers it calls have names whose intent I can only guess from usage. By their argument shapes, e looks like a parameter null check, d like an expression-value check, l like an uninitialized-lateinit throw, and T like an array indexOf. The cover click handler, which I'm moving into its own listener, already calls Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ArraysKt.indexOf directly. So the plan is to swap the touch listener onto those same calls and leave the control flow alone.

The fragment's binding and imagesToGallery fields are becoming non-private lateinit properties, so direct field reads from this listener stay valid. The layout's web view is now referenced as webView, which matches binding.webView here. The "binding.wvNewsDialogFragment.hitTestResult" message string is unchanged text, so I keep it as is. One edge case: indexOf returns -1 when the tapped URL isn't among the gallery images, and openGallery receives that as before. I'm not changing that here. A test should check that an up-tap on an image hit opens the gallery at the matching index. It should also check that other hit types and non-up events do nothing, and that a missing imagesToGallery raises the uninitialized-property exception.